The category bar composables call Material 3's surface and its content-colour lookup, plus the selectable-group modifier, through entry points whose names are unclear and do not match anything Java source can reliably reach in the published libraries. The bars should instead go through the real Material 3 Surface and contentColorFor and the foundation selectableGroup modifier. The drawn result must stay the same: the container colour, a matching content colour when none is given, a rectangle shape, zero elevations and no border. This matters because the file needs to compile against the real libraries and be readable.

Both bar bodies in CategoryBarKt do the same thing. When no content colour is supplied, they derive one through androidx.compose.material3.r_2.b(containerColor, impl). They then call g0.a with the modifier, a null shape, the container and content colours as raw values, two zero floats, a null border, a remembered composable lambda, the composer, a $changed mask and a $default mask of 114. The second bar also wraps the caller's modifier with androidx.compose.foundation.selection.a_2.b. What these names mean is unclear, and nothing I can check ties them to the library's public API.

I can't call Material 3's Surface and contentColorFor straight from Java. Their Color and Dp parameters are value classes, so their JVM signatures are not names Java source can use. So I'm adding a small Kotlin object, MaterialCalls, with @JvmStatic surface and contentColorFor taking colours as Long and Dps as Float. That keeps the Java bodies and their flag arithmetic almost untouched. The other option is to rewrite these bodies in Kotlin. That would touch far more code, including the restart groups and dirty-flag handling that other Java files here follow. The selectable-group wrapper has no value-class problem, so it can call SelectableGroupKt.selectableGroup directly.

The default mask has to carry meaning. 114 sets bits 1, 4, 5 and 6, so surface must treat bit 2 as "default shape" and fall back to RectangleShape. Bits 16 and 32 mean zero tonal and shadow elevation, and bit 64 means no border. The explicit nulls and zeros passed here then agree with those defaults either way. Colours are rebuilt with Color(value.toULong()), and contentColorFor returns the packed value as a Long, so nothing should be lost in the round trip. The $changed mask (12582912 combined with the modifier and containerColor bits) is still passed, but the helper probably doesn't need to act on it. That's fine, since it only affects skipping, not the output.

Other files in the same area are moving to real library types too. ScrollableCategoryBar now implements Function2, and its constructor takes the scroll-state Function3 before the tab-content Function2. The first bar builds it as new ScrollableCategoryBar(bottomSpacing, content, tabPositioner, tabContent, pageIndex), and I want to check that argument order against the new constructor before relying on it. The same helper object also gets a tab wrapper that other callers will use.

A test should render both bars with and without an explicit content colour. It should confirm the surface uses the container colour, that the default content colour equals what contentColorFor gives for that colour, and that shape, elevation and border come out as rectangle, zero and none. It should also check that the second bar's modifier carries selectable-group semantics.